The test Javadoc comments in the apple arrow tests open with a "Job 22:" prefix. That label is internal bookkeeping and means nothing to someone reading the tests later. The comments should just describe the behaviour under test, so the documentation reads cleanly and does not depend on outside context.

The class comment on AppleArrowTest says apple arrows feed what they hit and then hit it the way the headless arrow does. The method comment on appleArrowsFeedMobsAndHungryPlayers says a mob eats the arrow's food, a hungry player does too, and both take the 0.5-damage hit. Each one starts with "Job 22:". That tag points at some outside tracking item. It adds nothing for a reader and will go stale. I will drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is.

This only touches comments, so the test logic, the paths array and the player helper stay as they are, and no new test is needed. The same prefix probably shows up in other test files too, and I still need to check them so the cleanup is done the same way everywhere.